When a voice download in AudioPlayer fails partway, or the request errors, a truncated or half-written file can be left at the cache path. Later playback may then treat it as valid. The target file should only ever hold a complete download, and a failed download should never clobber it.

Right now the download method opens a FileOutputStream directly on the target `file` and copies the response body into it. If the response is unsuccessful, it returns false before writing anything. But if an exception hits mid-copy, the catch deletes `file`. The method never checks whether the copy produced the whole body, and the delete can fail silently. While the write is in progress, the real path holds partial data. A pre-existing good file also gets truncated the moment the stream opens.

I'll write into a temp file created with `File.createTempFile` in the target's parent directory, so the rename stays on the same filesystem. Once the streams close, I'll rename it onto `file`. If `renameTo` fails, I delete the temp file and return false. The catch then cleans up only the temp file, never the target. Temp creation happens inside the try, so a failure there is also caught. A test should simulate a stream failure mid-body and assert that `file` is untouched and no temp file remains.